The profile repository's polling intervals and retry limits are hardcoded as bare numbers in several places. The 30-second refresh delay appears in the profile-list poll, the single-profile poll and the blocked-devices poll, and the retry count of 1000 appears twice. These values should be named and defined once, so the polling cadence is easy to read, tune and keep consistent across all three streams.

Today `ProfileRepository` has three polling streams. The profiles stream and the single-profile stream both wrap their fetch in `retryWhen(RetryWithDelay(userService, 1000, TimeUnit.SECONDS.toMillis(30)))` and then `repeatWhen { it.delay(30, TimeUnit.SECONDS) }`. The blocked-devices stream skips the retry and uses the same 30-second repeat. The same meaning is spelled out five times as literals. Someone changing the cadence could easily update one stream and miss another. It also isn't clear that the retry delay and the repeat delay are meant to be the same interval.

I'll add two class-level constants, probably in the companion object: one for the max retry count and one for the refresh interval in seconds. The retry delay stays in milliseconds, converted with `TimeUnit.SECONDS.toMillis`. Keeping the constant in seconds fits both call sites, since `delay` takes seconds directly. A separate millisecond constant would bring back the risk of the two drifting apart. The values stay at 1000 and 30, so behaviour should not change. The blocked-devices stream still has no retry, and its `onErrorReturn` fallback and `distinctUntilChanged` stay as they are. No test should need updating. If there are tests that advance a scheduler by 30 seconds, they could refer to the new constant so they keep tracking it.